The user-stories stream, which reacts both to a stories-changed flag and to the current user, builds that pairing through an operator whose one-letter name says nothing of what it does. It should read as combining the latest values of the two sources, so the code is understandable and matches the other view models being cleaned up alongside it.

Today `userStories` takes `storiesChanged` (a `MutableLiveData` seeded with `true`) and pairs it with `KtPrefs.userLiveData` through the reactivelivedata extension imported as `a`. Then it `switchMap`s into a `liveData` block on `s0_2.b_3` that reads the user book and sorts its keys with `StoryKeyComparator`. The unclear name `a` hides the intent. From how the same operator is used in `MainViewModel` for `canDownload`, it is the combine-latest operator, so I'll use the library's `combineLatestWith` and import it by that name. This stays a rename only. The `switchMap` body keeps its current shape, and the type stays `LiveData<List<CreateStoryInfo>>`.

Other imports of the one-letter extensions elsewhere, such as `b` which becomes `map`, are handled in their own files. I still need to grep for remaining `reactivelivedata.a` or `.b` usages. A test should check that `userStories` re-emits when `storiesChanged` is set again and also when `userLiveData` changes. It should also check that nothing is emitted until both sources have a value.